After a user signs in from the audience page, the room is entered again and its detail re-read. That read is its own one-off request, separate from the app's shared room-info lookup. The re-read should use the same shared lookup for the page's room, so signed-in re-entry fetches and treats room detail exactly as the rest of the app does. The existing results should stay the same: ended live, other failures, and missing detail.

Today `getRoomInfoAndEnterRoom` has the engine enter the room with the user's live account. It then builds an inline block that calls `getRoomDetail(startedFrom.roomDetail.roomId, false)` on `ApiService`, runs it through `scope.execute`, and maps the resulting `LantaRenDetail` with `RoomStateMapper::toRoomState` into `Success`. A null detail gives `Failed("no room detail")`. The surrounding catch turns a `CodedException` with code 4307 into `RoomInfo2` and any other failure into `Failed`. The problem is that this hand-built request duplicates, and may drift from, the room-detail request that the shared `RoomInfoLookup` already owns.

I'll swap the inline lambda for `RoomInfoLookup(this).roomDetail` and add the import, leaving the execute call, the cast, the mapping and the error handling unchanged. Keeping the same `suspend (ApiService) -> Any?` shape means nothing downstream has to change. Because `startedFrom` no longer feeds the request directly, I need to confirm that `RoomInfoLookup`, built from this view model, probably resolves the same room that `startedFrom.roomDetail` names. The doc comment should say so. A test should pin down three things: the lookup's request runs for the page's room, code 4307 still yields `RoomInfo2`, and a null detail still yields `Failed`.